The config-to-domain mapping for ads and parcel updates uses parameter names that don't describe what the values mean. In ParcelUpdatesConfigs, concurrency is labelled by "subscription" or not, rather than free versus paid app version. In the DaysAndTimes limitation, names like daysPerWeek and timesPerDays misstate the counts. The names should match the remote config meaning so readers stop misreading the limits.

Right now AdConfigs builds ParcelUpdatesConfigs by passing parcelsUpdateConcurrency and parcelsUpdateConcurrencySubscription into identically named parameters. It also builds GoogleAdOrSmarty.SmartyLimitations.DaysAndTimes by passing adOnlyDaysCount into daysPerWeek and showingsPerDayCount into timesPerDays. The values themselves are fine. The trouble is that the target names say something different from the source. daysPerWeek implies a weekly window that nothing here enforces, and timesPerDays is ungrammatical. The concurrency pair really splits free users from paying ones. I'm renaming the domain-side parameters to freeVersionConcurrency/paidVersionConcurrency and adOnlyDaysCount/showingsPerDayCount, and leaving the config-side field names alone, because those are probably bound to remote config keys.

Because these are constructor parameter renames, every reader of those properties elsewhere has to be updated as well. That probably includes the parcel update scheduler and whatever code consumes DaysAndTimes. The inline comment that quotes the old names also needs to follow. Behaviour stays the same. Counts still pass through unchecked, and when secondBanner is false the counts are still dropped. A mapping test should pin down that parcelsUpdateConcurrency lands in freeVersionConcurrency and the subscription value lands in paidVersionConcurrency, since swapping those two would go unnoticed. It should also check that 3 and 2 map to adOnlyDaysCount 3 and showingsPerDayCount 2.